When the server refuses a password change with a plain-text body, such as a 401 with the text "Unauthorized" instead of the usual JSON, the change-password screen does not handle it properly. The user should stay on the form, and the screen should show an error state. It should not act as if the change went through, go back to the settings home, or break. A refusal like this is a normal server answer and should be treated as a failure. Please also cover this case with a test next to the existing settings tests.

Today the change-password flow expects a JSON reply. A refusal whose body is just "Unauthorized" probably fails while the response is being parsed. That failure then takes a path that does not leave the fragment's bound state in LoadState.ERROR, or it ends up navigating away. The repair belongs where the response is read and mapped to the load state, which still needs a look. I want any non-JSON or unauthorized reply there to become an error state, not a success and not an unhandled exception. A local try/catch in the fragment would hide the problem without giving the screen a proper state. The bound state is what the UI already watches, so that is where the failure should show up.

For the test, the stub server needs a way to answer one path with a raw status and plain body. It also needs a way to clear that answer. I'll clear it in a finally block so the stub doesn't leak into other tests in the class. The test opens settings, goes to change password, and fills three valid, matching passwords so local validation passes. It submits, waits until the fragment's binding state status is ERROR, idles, and checks that ChangePasswordFragment is still shown.

The stub server appears to be shared across the whole class, since it is torn down in an @AfterClass. That means its request log builds up across tests. Once the new test makes a real user/changePassword request, the existing test's check that no such request was sent on a mismatch can fail depending on test order. So I'll take the request count in that test right after it opens settings. The "none" check will then look only at requests made after that point.